The view binding classes in com.ralrator.mewwalletui.databinding, starting with BottomSheetStakedWithdrawInitBinding, do not use the standard Android resource class or the view binding library's child-lookup helper. Layouts and IDs come from a project-local AppResources holder. Views are found through helpers such as views.ViewLookup, and other bindings use ViewFinder or oddly named ones. This makes the bindings inconsistent and hard to read, and it ties them to code that does not match what view binding normally produces. Every binding should reference the generated R class and the library helper, and inflate and bind behaviour should stay the same.

Right now BottomSheetStakedWithdrawInitBinding inflates AppResources.layout.bottom_sheet_staked_withdraw_init with the parent and attach set to false. It adds the root to the parent itself when attachToParent is true. In bind it walks a labeled missingId block. Before each lookup it assigns id from AppResources.ViewIds, calls ViewLookup.findChildViewById(id, rootView), casts the result to the expected type, and breaks out on null so the failure path knows which id was missing. That covers eight views: the address, amount, arrow, card, card background, name, network logo and symbol. None of that control flow needs to change.

The problem is the two dependencies. AppResources duplicates what the generated R class provides, and ViewLookup duplicates the view binding library's helper. Across the package the helpers don't even agree. Other bindings call ViewLookup.findChildView, ViewFinder.findChildViewById, or a helper named Ad.a_2.r, and one implements an interface named a_2 instead of ViewBinding. It's unclear why those names exist. A reader can't tell whether they behave alike, and the classes don't look like standard view binding code. This file already imports and implements androidx.viewbinding.ViewBinding, so only the resource references and the lookup helper need replacing.

I'll make a mechanical substitution and keep the structure. AppResources.layout.X becomes R.layout.X, AppResources.ViewIds.X becomes R.id.X, and the helper becomes ViewBindings.findChildViewById. I'll leave the labeled-break pattern, the unchecked casts and the manual addView alone. Rewriting bind with plain rootView.findViewById calls would be tempting, but it could change lookup semantics: the library helper searches the children of the root rather than the root itself. Staying with the library helper keeps these classes identical to the standard output. I'll keep the existing comments about attach and id reassignment, because they still describe the behaviour accurately.

The argument order flips. The old helper takes (id, rootView) and the library takes (rootView, id). Since one is an int and the other a View, swapping them by mistake won't compile, so the compiler guards the edit. What I can't get from the compiler is a guarantee that ViewLookup searched the same scope the library does. If it also matched the root view itself, or searched deeper in some way, a layout that bound before could start failing. I still need to check its body before relying on this. The R names also need a check: every ID and layout name used here must exist in R with the same spelling. A missing one fails the build rather than failing at runtime.

This file is one of many. The other bindings need the same treatment, including the ones that go through ViewFinder, ViewLookup.findChildView and Ad.a_2.r, and the one implementing a_2. The module must depend on the viewbinding library, which it probably already does given the existing ViewBinding import. Once nothing references AppResources, ViewLookup or ViewFinder, those classes can probably go, but I need to search for remaining callers first.

A test should inflate bottom_sheet_staked_withdraw_init and confirm that bind returns a binding whose eight fields are non-null and of the expected types. It should confirm that inflate with attachToParent true adds the root to the parent exactly once, and with false leaves the parent untouched. It should also check that a layout missing one of these IDs still takes the missing-id path and reports that ID, not a neighbouring one.